Album briefs sometimes contain a literal percent sign, for example "好评率100%". When that happens, the album details screen should still render normally: the title shows, the episode count reads "(2)" for two episodes, and every episode title is listed. Nothing currently checks this case. Text like this is a common way for screens to break, and an empty episode list would leave users unable to play the album, so the behaviour needs a guard.

The existing test in AlbumDetailsActivityTest serves a fake /api/fm/album_detail response and opens AlbumDetailsActivity with an "id" extra of 12. It checks that the episode titles "子时" and "丑时" appear and that the request carried id 12. Its brief has no special characters, so nothing tests free text that a formatting call might read as a format directive. I haven't confirmed how the brief, the count or the other labels are built. If any of them passes server text through a format string, a stray "%" could throw and stop the episode list or count from binding. I still need to check that path, but whatever it does, the screen's behaviour is what the test should pin.

I'm adding a sibling test rather than changing the existing brief so that the plain case stays covered on its own. The response matches the existing one except the brief is "好评率100%". The test waits with BaseLayerTestSupport.await until "长安十二时辰" is visible, which shows the response was bound. It then asserts that R.id.tv_count reads exactly "(2)" and that both episode titles are visible.

The count assertion matters most. It is the label most likely to be built with formatting, and it proves the binding continued past the brief. I'm not asserting how the brief itself displays. That keeps the test from depending on how the percent sign is escaped or shown, and it only requires that its presence breaks nothing downstream.